The Javadoc comments on the tests in BelongTest begin with "Job 1:" and "Job 2:". These numbered labels mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so the tests read on their own and do not depend on an outside numbering scheme.

The tests belongUsersAndTheirCosts and belongDriversAndTheirIncome each carry a Javadoc that starts with a "Job N:" prefix. After the prefix, each comment gives a clear account of the flow. The first opens the home page's user entry via R.id.ll_vip and then a user's orders. The second opens the driver entry via R.id.ll_drivers and then a driver's trips, orders and income. The numbering probably comes from some external task list. It ties the comments to an order that the test class does not enforce, and it will go stale if tests are added or reordered.

The fix is to drop only the prefix and keep the rest of each sentence as it is. Behaviour does not change, so there is nothing new for a test to pin down. Other test classes probably use the same "Job N:" style, and those still need a look so the wording stays consistent across the project.